The Apollo adapter classes under the data adapter package import `CustomScalarAdapters` under an alias, `ShadowObject`. That alias hides what the parameter actually is. Anyone reading or editing an adapter has to stop and look up the import. I'd like every adapter to refer to the type by its real name so the signatures read plainly and match the library's API.

Right now TrackRestaurantMutation_VariablesAdapter imports `CustomScalarAdapters as ShadowObject` and uses that alias as the parameter type in both `fromJson` and `toJson`. The behavior is fine: `fromJson` throws "Input type used in output position", and `toJson` writes the variables starting with `trackingId`. The problem is readability. `ShadowObject` says nothing about what the parameter is, and it is unclear why it was ever named that way. The same aliased import shows up across the sibling adapters: the variables and response adapters for TrackRestaurantMutation, TrackReservationMutation, TrackMarketingBannersMutation and TrackingIdentificationQuery. So I'll handle them all together rather than leave the naming inconsistent.

I'm choosing the plain import over a more descriptive alias because the library name is what readers will search for and recognize. This is an import alias only, so the signatures stay identical at the bytecode level and the overrides of `Adapter` still match. The main risk is a file that still references `ShadowObject` after its import changes. Compiling the module should catch any such file, and I'll also search for any remaining `ShadowObject` references. Existing serialization tests should pass unchanged. No new test is needed, since there is no behavioral change.